Clicking a Citizens NPC whose action is "back" or "leave" is supposed to do the same thing: send the player to the lobby server when BungeeCord mode is on, or otherwise make them leave their arena and show the leave message (or an error if they are not in one). Right now that behaviour is written out twice in the click handler. Any fix or message tweak has to be made in both places, and the two copies can quietly drift apart. The handling should be defined once, so both NPC actions always behave identically.

In the NPC click handler, the switch on the NPC action name has a "back" case and a separate "leave" case. Both read "BungeeCord.BungeeCord" with a default of true and call connectToLobby when it is set. Otherwise they look up the player's arena with Utils.getArenaByPlayer, call playerLeave, and send TITLE plus LEAVE1 with %arena replaced. If there is no arena they send TITLEERROR plus BACKERROR3. The only differences are the local variable names, arena3 and arena2, and the comment about the default value, which only sits on "back". That duplication is a maintenance risk, not a behaviour difference.

I'll make "leave" a fall-through label next to "back", remove the separate "leave" block, and rename arena3 to a plain arena. I'm choosing a shared case over a helper method because the switch already allows it, the two cases are identical, and "join" in between stays as it is with its own break. The shared block has to keep ending in a break so "back"/"leave" doesn't fall into "join". Both labels now share the BACKERROR3 error and the BungeeCord default of true, which the "leave" copy already used. A test should click a "leave" NPC and a "back" NPC with BungeeCord on and off, and with and without an arena. It should check that both send the same messages and never dispatch "speedrun join".